When several reminders are showing at once, tapping "Snooze" on one of them can act on the wrong reminder or dismiss the wrong notification. Each reminder's Snooze action should snooze and cancel exactly the notification it belongs to, even with multiple reminders showing.

In AlarmReceiver, every reminder's snooze PendingIntent comes from PendingIntent.getBroadcast with a fixed request code of 345. The system matches PendingIntents by request code and intent, and extras are ignored in that match. So a second reminder that fires while the first is still showing is handed back the existing PendingIntent. With FLAG_ONE_SHOT and no update flag, the "id" extra stays whatever the first reminder stored. The snooze handler then cancels the wrong notification. Also, once one Snooze is used, the shared one-shot intent is spent for the others.

The comment already says somerandomint (0 to 8999) is the notification id, so I'll use it as the request code too. That gives each reminder its own PendingIntent. Adding FLAG_UPDATE_CURRENT instead would keep one shared intent and still break the older notifications. Two reminders could still draw the same random number, but that is rare and already hits the notification id. A test should fire two reminders, snooze the first, and check that only that notification is cancelled and the second's Snooze still works.